In the repalletize screen, pressing Done on the new cartons-per-pallet field crashes the app if the field is empty or not a valid number, or if the rotation record has no packet count. Zero also enables saving. Done should only enable save for a positive count within the total.

Right now the Done handler in the editor action listener calls Integer.parseInt on the etNewNoOfCartons text with no guard. An empty field or a non-numeric value throws NumberFormatException and takes down the fragment. It then unboxes rotationRecord.getNoOfPackets() into an int, which throws if that value is null. The only check is newNoOfCartons <= noOfPackets, so zero passes, enables btnSavePrintLabels and feeds the rounding-up calculation. That calculation probably divides by the per-pallet count, so zero is also a divide-by-zero risk there.

I'll treat an unparseable value as 0 rather than bailing out. That way the normal branch still runs, and the existing else path can disable saving. A null packet count just returns false and leaves the action to default handling. Requiring newNoOfCartons > 0 closes the zero and negative cases. Tests should cover empty, non-numeric, zero, negative, above total, equal to total, and a null packet count.